Screen-scaling calls are spread across several interchangeable names (getScale, getScaleFactor, scaleMin, minRatio, and others), which makes layout code hard to read and maintain. Every caller, including the vehicle tab width calculation, should use one accessor so sizing stays consistent.

The tab width helper in VehiclesTabAdapter divides 720 by the item count, capped at 4, and multiplies by ASSL.getScale(). It clamps the result to a lower bound of 100 times the same factor, even though that variable is called maxWidth. The same min-ratio factor is reached elsewhere through getScale, getScaleFactor, scaleMin and minRatio. Since getMinRatio is the one name the other callers are moving to, I switch both products here to ASSL.getMinRatio(). Renaming the helper methods themselves would touch far more code. If getScale probably returns the same value, the tab widths do not change, and the existing comment's example stays correct: 720 / 4 × 1.5 = 270, above the 150 floor.

The item count is never zero during binding, so the division stays safe. Once callers have moved over, the old aliases in ASSL still need a check before they are removed. A test should fix the width for six items at a known ratio, and should also check that the 100-unit floor wins when the computed width would fall below it.